The TextWatcher callbacks in the password-change screen use meaningless parameter names (i, i1, i2), and other screens use similar ones (p0..p3). This makes the code harder to read. It also probably triggers lint warnings about parameter names that differ from the supertype's. The overrides should use the names that match the TextWatcher contract: start/count/after for beforeTextChanged and start/before/count for onTextChanged. Behaviour must stay exactly the same.

ChangePasswordActivity defines three anonymous TextWatchers: oldPasswordWatcher, newPasswordWatcher and confirmPasswordWatcher. Their beforeTextChanged and onTextChanged overrides take parameters named i, i1 and i2. None of the bodies read those integers. beforeTextChanged is empty, and onTextChanged only clears the error on oldPasswordLayout, newPasswordLayout or confirmPasswordLayout. So renaming is purely cosmetic here, and nothing in the bodies needs updating.

One thing needs care. The two callbacks order their parameters differently. For beforeTextChanged it is start, count, after. For onTextChanged it is start, before, count. I should not copy one signature onto the other, or "count" would end up labelling the wrong argument. Kotlin allows override parameter names to differ from the supertype's, so changing them is legal. Named-argument callers would see the new names, but these callbacks are invoked by the framework, so that probably doesn't matter.

The same cleanup applies in ExitPollingFeedbackActivity and in AddCourseFragment's join-code watcher. In AddCourseFragment the body does use the arguments, so the renames have to carry through: the onTextChanged argument (s), the Editable in afterTextChanged, and the locals that hold the whitespace pattern and the stripped text. The re-entrancy guard that compares the stripped text with the editable must keep working exactly as before. No test is really needed for ChangePasswordActivity. At most, a test could confirm that typing clears the layout error.